The create-team flow manager still takes and stores the project's own SubscriptionHolder type. Many other classes, including dialog fragments, room modules, view models, adapters and the shared bottom-sheet base fragment, are moving to RxJava's CompositeSubscription. As a result, callers that now hold a CompositeSubscription cannot pass it into the create-team flow entry points, and the codebase mixes two subscription containers. The flow manager should accept and keep the standard RxJava composite, so every caller can hand over the same object it already uses to tie request lifetimes to its own lifecycle.

Right now CreateTeamFlowManager is a Kotlin object implementing GameDownloadCallback. It keeps a nullable compositeSubscription field of type SubscriptionHolder next to a WeakReference to the context, the scene code and value, and the message valid type. Each public entry point takes a SubscriptionHolder parameter: the two overloads that accept a CreateTeamUnifyGameInfo, the internal starter that also takes optional team and download listeners, and the unifyStart variants built on CreateTeamFlowParams. Probably startInternal and unifyStart copy that parameter into the field so later requests in the flow can be added to it and get cancelled together with the caller.

The trouble is the type and not the behaviour. Callers are switching their own holders over. BaseBottomSheetDialogFragment, ShareH5Fragment, MessageListAdapter, DaziRecommendListVM and several room modules now create or receive rx.subscriptions.CompositeSubscription. Fragments that start a create-team flow will pass their own container, and if the manager keeps SubscriptionHolder those call sites stop compiling. I could add an adapter or keep overloads for both types, but that keeps two containers alive for no gain, and the rest of the migration already changes types directly. So I swap the import for rx.subscriptions.CompositeSubscription and change the field and every parameter to that type, including the four-argument and five-argument unifyStart overloads. Parameter names and the default values of the listener arguments stay as they are, so named-argument callers are not affected.

One edge case to check is the code in the manager that uses the field. If it calls add, remove or clear on it, CompositeSubscription needs to offer matching methods. The subscriptions it adds also have to be rx.Subscription instances and not the project's own Subscription type. I'll look through the rest of the object for those calls. Calling unsubscribe on a CompositeSubscription is permanent, and any later add gets unsubscribed straight away. If the flow ever clears the caller's container that way, it could break the next flow run that uses the same fragment, so clear is the right call there.

Every caller of these entry points needs a compile check after this. A test should start a flow with a fresh CompositeSubscription and confirm that requests made by the flow are added to it and end when the caller unsubscribes it. It should also confirm that a second start with the same container still works.